The activities call library classes such as Glide through fully qualified names inline (for example com.bumptech.glide.Glide.with(...)), which makes the code noisy and inconsistent with the import style used elsewhere. Switch these to ordinary imports so the code reads cleanly. Behaviour must not change.

In NN_PlayMathActivity, onCreate loads the background image into playBg by writing com.bumptech.glide.Glide.with(this) out in full. The same pattern appears in other activities: NN_AnswerQuestionActivity and NN_MessageActivity use it for Glide, and NN_PerfectUserActivity also spells out RxPermissions, rx.functions.Action1, Matisse, CityPicker and OnPickListener. There is no functional problem. It is a readability and consistency issue, because these files already import butterknife and project classes normally.

The fix is to add an import for com.bumptech.glide.Glide and call Glide.with(...) directly. The URL and target view stay exactly as they are. Before importing, I should check that no other class named Glide is already imported in each file, because that would be the only reason to keep the full name. The other activities get the same treatment. Since this is purely a source-level cleanup, the real check is that everything compiles and the images still load, not a new test.